This helper file no longer compiles against the APIs it calls. `GoodsCategorySearchActivity.start` has renamed its parameters. `PromptDialog.PromptModel` has a new surface: message text is a property, while visibility, title and icon are set through setter calls. `UserInfoDao.updateUserInfo` probably no longer accepts a null user. The jump-type routing, the scan-result prompt and the user database update all need to build and behave as before. The phone-masking helper should also be callable directly on a nullable string, so call sites read naturally.

Right now `onJumpType` opens `GoodsCategorySearchActivity` with named arguments `categoryIds`, `brandNames`, `parentCategoryId` and `subCategoryIds`. Jump type 6 passes the parsed `jumpUrl` as a category list, and type 15 passes it as a brand list. The case that runs inside `parentCategoryId?.apply` passes both the parent and the sub-category. The launcher's parameters are now `categoryIdList`, `brandList`, `merchantId` and `storeCategoryIdList`, so each call site has to use the new names.

The mapping for the parent-category case is the least obvious one. `this` (the `parentCategoryId`) goes into `merchantId`, and the parsed `jumpUrl` goes into `storeCategoryIdList`. I should check the launcher to confirm that is the intended meaning, not just a matching slot.

In `onScanResult`, case 5 builds a `PromptDialog` and assigns `view.showCancel`, `view.showMsg`, `view.titleText` and `view.icon` as properties. `PromptModel` now makes `msgText`, `confirmText`, `cancelText` and `rewardText` real properties and exposes `promptConfirm` directly. Visibility, title and icon are still chained `set…` functions that return the model. So only `msgText` stays an assignment, and the others become `setShowCancel(false)`, `setShowMsg(...)`, `setTitleText(...)` and `setIcon(...)`. I keep the existing call order and arguments so the dialog looks the same. The `promptConfirm.setOnClickListener` line already matches the now-public property.

In `dataBaseUpdateUser`, the function accepts a nullable `user` but handed it straight to `userInfoDao?.updateUserInfo`. The DAO call probably wants a non-null `UserInfo` now. I guard it with a null check instead of forcing with `!!`. A null user then means no write, rather than a crash. I'll make `getEncryptPhone` an extension on `String?` and bind `this` to a local `phone`, so the body is untouched.

Every caller of `getEncryptPhone(x)` elsewhere must switch to `x.getEncryptPhone()`, and I need to search for them. A test should pin down a few things. Masking output must be unchanged for numeric input, non-numeric input and a null receiver. `dataBaseUpdateUser` must not call the DAO when the user is null. The start arguments for jump types 6 and 15 and the parent-category case must arrive under the new parameter names.